The rename screen still uses the old toast helper call (`ToastUtils.u`) and imports `EventBus` from a bare `eventbus` package. Other screens are moving to the standard toast methods and to greenrobot's EventBus. This screen should follow, so it builds against the same toast API and the same event bus as the rest of the app. It should keep the same validation messages and the same success behaviour.

RenameActivity checks first name, last name and phone in that order. It shows a toast for the first empty field and returns without sending anything. On success it toasts the server's message, closes the screen and posts a UserUpdateEvent. Every toast goes through `ToastUtils.u`, and `EventBus` comes from a package simply called `eventbus`. What these short helper names do is unclear. The sibling screens (ForgetPasswordActivity, ResetPasswordActivity, ChangeMaileboxActivity, LoginActivity) are being moved to `ToastUtils.showShort` and `showLong` and to `org.greenrobot.eventbus.EventBus`. That probably means the old entry points are going away and this file has to move with them or it stops compiling. Every call here used `u` with a String, and in the other screens `u` maps to `showShort`, so I map each one to `showShort(String)`. That keeps the short duration and the same text.

The EventBus posting code further down is not something I'm touching. I only swap the import to the greenrobot class. I still need to confirm that the post call there matches greenrobot's `getDefault().post(...)` form, like ChangeMaileboxActivity now uses. If it doesn't, it needs the same rewrite. A check worth doing: each empty field shows only its own message and makes no API call, a filled form still sends "1" or "2" for the checkbox, and subscribers still receive the UserUpdateEvent on success.